The composable lambdas in MultiLambda call the composer through one- and two-letter methods: y(), e(), F(...) and k(...). A reader cannot tell which of these is the skip check, which skips to the group end, and which change-detection call is meant. Other files are moving the same composer calls to descriptive names, so MultiLambda should follow. Its skip branches and remember-style blocks should read as what they are: skip checks, group skips, and equality-based versus instance-based change checks. Behaviour must not change. The aim is to make these recomposition paths reviewable and consistent with the rest of the UI code.

At present the list-rendering branch of MultiLambda's invoke decides whether to rebuild by testing the flag bits and calling composer.y(). The list-rendering branch rebuilds unless (flags & 17) equals 16 and y() returns true. If it skips, it calls composer.e(). The indication, colour-animation and ripple branches call composer.F(x) or composer.k(x) before reading the cached slot with composer.f(). They create a new holder, updater, lambda, disposable or pointer-input object when the call returns true or the slot is CompositionCache.EMPTY. So the logic is sound. The only problem is that the names say nothing.

The files that change with this one show the mapping for y(), e() and k(). y() becomes getSkipping(), e() becomes skipToGroupEnd(), F(...) becomes changed(...) and k(...) becomes changedInstance(...). In ServiceControlCard, c(isActive) on a boolean also becomes changed(...), so changed is probably overloaded across primitive and object arguments. I will use the same names here so every call site reads alike. The composer is a shared type, so the rename has to land on that type at the same time as every caller. I still need to check any remaining callers of the short names before the old ones go away.

I will not add local helper wrappers or comments that map the letters. Those would keep the short names as the real API and spread the confusion. A straight rename is mechanical and easy to review. I also leave f() and w() alone for now. The other files still use f(), G() and similar short names, so those belong to a later pass, and mixing them in would enlarge the change.

One detail needs care. Each call must keep its kind. Where the code uses F, it stays equality-based changed. Where it uses k, it stays instance-based changedInstance. Swapping them would alter when the cached lambdas are recreated. The ripple branch joins its three checks with non-short-circuit | so that every call runs and records its input for the next comparison. That operator has to stay, and the comment there mentions F/k, so it should name the new methods. The skip conditions keep their exact masks and comparisons, (flags & 17) != 16 here.

A test should pin down that behaviour is unchanged. When the mask shows no change and skipping is allowed, the list is not rebuilt and the group is skipped. A changed indication instance produces a fresh holder, and an unchanged one reuses the cached slot. In the ripple branch, a change in any one of pressState, interactionSource or current yields a new pointer-input object.